The recharge screen checks for a literal request code 0 when it decides whether to close after the offline remittance screen returns. The adapter that launches that screen uses a named request code. These two can drift apart silently. The check should compare against the same named code, so a completed fill-in reliably closes the recharge screen.

Today onActivityResult in RechargeNewActivity finishes the screen when requestCode is 0 and resultCode is RESULT_OK. MethodAdapter starts OfflineRemittanceActivity with startActivityForResult(intent, REQUEST_OK). Its comment says the hosting Activity receives request code 0. So the two sides only agree because REQUEST_OK is probably 0 today. Nothing ties them together. I am already replacing magic numbers elsewhere, such as the 1000 result code, which becomes CountryAreaActivity.RESULT_AREA_CHOSEN, and the remittance-way extras. This literal fits the same cleanup.

I will compare requestCode against REQUEST_OK rather than keep 0 and add a comment. A comment would still let the code drift. I need to check where REQUEST_OK is declared and that it resolves in this activity, through an import or a shared constant. Behaviour should stay identical as long as its value is 0. A test should pin down two things. RESULT_OK with REQUEST_OK finishes the activity. Any other request code, or a non-OK result, does not.